The PDF report for a device prints wrong values in three places. A modulator set to Finland is reported as "IT", because only France, the UK and Australia are recognised. The attenuation shown for each input, top and bottom, is wrong or can fail whenever the attenuation step is not one. Building the report also seems to change the device's own list of top inputs, so a second export or the screen afterwards may show the bottom inputs twice. The report should show the actual country and attenuation, and exporting it should leave the device's settings untouched.

Right now the panel table starts from the list that p.getInputListTop() returns, and then adds the bottom inputs to it so that one indexOf lookup covers both rows. Because that is the device's own list and not a copy, each export probably adds the bottom inputs to the model's top list. Making a new ArrayList from the top list and adding to that copy keeps the single lookup and leaves the model alone. I prefer this to doing two separate lookups, since the rest of the table code expects one combined list.

For the country, the switch over getCurrentCountry() maps radioFR, radioUK and radioAU and sends every other id to the "IT" default. Finland is a valid choice, so it gets a radioFI case that prints "FI", and the comment lists it too. Italy stays the default. I still need to check that radioFI exists in the layout the network module reads from.

For the attenuation, both the top-input and bottom-input blocks use getAttenuation() as a direct index into getAttenuationList(). The stored value is probably in step units, so with a step larger than one the lookup returns the wrong entry or goes past the end of the list. Dividing by getAttenStep() turns it into a list index. Both blocks need the same fix. The division is integer division, so a value that is not a whole multiple of the step rounds down. I should check how the input model stores attenuation, and that getAttenStep() never returns zero for any input type.

Tests should generate the report through the real screens and read the text back from the PDF. One test sets a modulator to Finland and expects "FI". Another sets an attenuation on an input whose step is greater than one and expects the dB value for that setting. A third exports twice and checks that the input table and the device's top-input count are the same both times, with no repeated bottom inputs.